The Track entity's display text is exposed through a `label` field and `getLabel()`. That does not match the naming the rest of the player API is settling on: event fields are being renamed (for example `selectedTrack`, `playbackSpeed`, `mappings`). Integrators should read a track's human-readable name through `getName()`, so that the public surface is consistent before release.

Track is a small immutable Java class. It holds trackType, id, language, a nullable `label`, and three booleans for captions, off and selected state. The label is passed in the constructor, returned by `getLabel()`, compared in `equals`, included in `hashCode`, and printed in `toString` as "label=". Elsewhere the same pass renames event properties (`selectedTrack`, `playbackSpeed`, `mappings`, `startPosition`/`endPosition`). The track's display string should follow suit and be called a name. I'm renaming the field, the constructor parameter and the getter to `name`/`getName()`. The class stays a plain Java class. I won't add a deprecated `getLabel()` alias, because the other renames here break callers outright and a half-kept alias would just linger. The constructor's positional signature and its nullability stay as they are, so construction sites compile unchanged.

The semantics of equals and hashCode stay exactly the same. Only the field they read is renamed. toString changes its text to "name=", which could matter if any test or log parser matches that string, so I still need to look for one. Every caller of `getLabel()` (track-building code, UI pickers, Kotlin callers using the `label` property) has to switch to `getName()`/`name`. A test should check that a Track built with a given name returns it from `getName()`, and that two Tracks differing only in name are not equal.